Several listeners and callbacks of EditCaceriaPasadaActivity are being moved out of the activity into their own files. Once they live there, they can no longer reach the activity's private state and helpers. Those are the hunt id, the past-event detail, the data manager, the permissions DB, the permission reload, the on-create actions and the UI refresh. The activity needs to keep working as it does now after the split.

Right now the listeners are inner or anonymous classes inside EditCaceriaPasadaActivity, so they call private members directly. Those members are getCaceriaId, getDetalleEventoPasado, getDataManagerFrom, the permissionsDB field, reloadPermisosFromEventoPasadoToDB, actionsOnCreate and the thirteen-argument updateUI. Once the classes move to separate files, those calls no longer compile. I'm using the same pattern as the sibling activities such as DetalleEventoPasadoActivity and NewEventEmpezarEventoActivity: a small block of public static accessors at the end of the class, each taking the activity instance and delegating. Making the originals public would widen the activity's API more than needed. The static form also matches what the extracted classes elsewhere probably expect to call.

Each accessor only forwards, so behaviour should not change. The updateUI wrapper must pass its arguments in exactly the same order, because a swapped int would compile silently. The extracted listener files still need checking so that each one calls these names. A test should confirm that the hunt edit screen loads, reloads permissions and refreshes its counts the same way as before.